The downloads screen builds its two lists (running jobs and saved movies) from helper classes with numbered names like DownloadsItemsKey1/2 and DownloadsItemsContent1/2. The key selector is called JobIdLabel even though its job is to be the list key. Rename these so each says what it serves. This is readability only: list keys, content types and how items render must not change.

DownloadsScreen passes the jobs list and the movies list to `items(...)`. Each call takes a key wrapper, a content-type wrapper and a content class. The only thing that tells the pairs apart is the suffix 1 or 2, so a reader has to open each class to learn which one handles HlsDl.Job and which one handles SavedFile. The job key selector JobIdLabel returns "j<id>" and is used as a key, so the name "label" is misleading. The null content-type arguments are called DownloadsItemsNullKey1/2, which is also wrong, because they are passed as content types and are not keys. I'll rename by role. The Job and Saved prefixes replace the 1 and 2 suffixes, JobIdLabel becomes JobKey, and the null functions become DownloadsJobNullContentType and DownloadsSavedNullContentType. Each of those is an object that returns null for its element type.

I'm renaming rather than merging the numbered pairs into one generic class, because the point here is clearer names, not different structure. SavedFileKey already reads well, so it stays. I still need to check that the old null-key objects have no other callers before I delete them, and that nothing else refers to the old class names. Behaviour should not change at all. A test should pin that a job's key is still "j" followed by its id and that content type is still null for both lists.